PushServiceTest's test for push() is skipped whenever it runs in the 13 o'clock hour. push() sends nothing during that hour by design, but the test uses an assumption to step aside instead of checking that behaviour. For that whole hour, push() is not exercised at all: a regression that sends messages during the quiet hour, or that breaks the call outright, would go unnoticed. The test should run at every hour. During the quiet hour it should confirm that nothing is sent, and at other hours it should keep its current checks on the single message.

Today pushSendsOneTemplateMessageForTheItemInTheWindow begins with assumeFalse on LocalTime.now().getHour() == 13. When that holds, JUnit aborts the test before the loopback HttpServer starts or push() is called. At any other hour it expects exactly one captured request: touser "o-teacher", a data object containing "三年级一班", and a keyword4 value starting with "朗读课文". So the quiet-hour rule in push() is never asserted, and one hour of runs silently reports a skip.

I'll drop the assumption and its static import. Instead I'll read the hour into a local flag, quietHour, just before ctx.getBean(PushService.class).push(), after the server and the system properties are set up. The expected count becomes 0 in that hour and 1 otherwise. The field-level assertions move under a guard because sent.get(0) would fail on an empty list. I keep the "sends nothing in the 13 o'clock hour" comment next to the flag so the reason stays visible. Splitting this into two tests would need a controllable clock, which push() probably does not accept today. Changing the service is out of scope here.

One edge remains. The hour is sampled once, before the call. If a run crosses into or out of 13:00 during push(), the flag and the service's own check can disagree. That window is tiny, and I accept it. Still, it is worth knowing about if the test ever flakes at the top of an hour. The finally block that stops the server and clears the properties stays unchanged.